The course screens' shared composable lambdas no longer line up with the content they should wrap. The my-courses content and the refresh, start-learning and explore-courses button contents have been reorganised and renamed across the UI package. The old `INSTANCE` singletons and the `LambdaSingletons` field they referenced are gone, so `CourseComposableLambdas` no longer compiles. Each holder should again wrap the right content under its existing fixed key. Changing a key would disturb Compose's group identity for those slots.

`CourseComposableLambdas` builds four `ComposableLambda` instances at class load through `composableLambdaInstance`. Each has a fixed key and the tracked flag set to false. The bodies currently point at `LambdaSingletons.myCoursesScreenContent` and at per-button classes reached through `INSTANCE`. Those references no longer match how the content is exposed. The toggle singleton is now named `MY_COURSES_TOGGLE`. The refresh and start-learning contents are now reached through getters on their `...Kt` file classes. Explore-courses is now a plain composable function, `ExploreCoursesButtonLabel`, taking a `RowScope`, a `Composer` and an int. The same kind of renaming is happening in the home, settings, payment and screen holders, so I'm doing this file the same way.

I keep every key and the false flag exactly as they are, because the comment says each key must stay fixed and unique. For explore-courses there is no ready-made lambda object to hand over, so I wrap the function in a `Function3<RowScope, Composer, Integer, Unit>` lambda that forwards the three arguments and returns `Unit.INSTANCE`. `SettingsLambdas` uses the same shape for WhatsApp. This needs imports for `RowScope`, `Composer`, `Unit` and `Function3`. I could instead create a dedicated singleton class for it, but a forwarding lambda is simpler, and the holder still creates it only once.

I still need to check that `RefreshButtonContentKt.getRefreshButtonContent()` and `StartLearningButtonContentKt.getStartLearningButtonContent()` return lambdas whose arity matches what the button slots invoke. A test should load the class and confirm that all four fields are non-null. It should also confirm the keys are unchanged, and that rendering the explore-courses button actually shows the label.